When the coroutine running a revoke-other-sessions request is cancelled, the fetcher swallows the cancellation. It reports it as an error and returns the generic "unknown error" result. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged as a failure.

In RevokeSessionsFetcher the whole request sits inside a try whose final catch takes any Exception. That catch reports the exception through authRepository.errorLogger and turns it into a NetworkResult.Error with the generic Persian message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, for example because a screen goes away, this catch treats it as an ordinary failure. It sends it to the error reporter and hands back a result instead of letting the coroutine end. Structured concurrency depends on that exception reaching the caller.

The fix is to catch CancellationException just before the general catch and rethrow it unchanged. Every other exception keeps the current reporting and generic error. The same pattern fits the sibling fetchers, which share this catch-all shape. A test should cancel the calling job during the delete and check two things: the job ends cancelled, and the error logger gets nothing. It should also check that an ordinary IOException still produces the generic Error.